Log calls in the portal heartbeat service, and in a few activities and the boot receiver, pass the severity as a bare number such as 1, 3 or 4. A reader cannot tell from the call what level a message is logged at, and it is easy to pick the wrong number when adding a new log line. I want every one of these calls to state its level by name (error, info, debug) so the intent is obvious at a glance. The levels written to the log must stay exactly what they are today.

Right now the heartbeat service calls Logger.writeLog with a tag, a raw integer and a message. The receive error handler and the handshake failure use 1. The "Start Thread" and "End Thread" lines for HeatbeatThread and ReceiveThread, "send handshake successfully!", the periodic "send handshake" resend, the loop exit when the connection is not online, and the send-timeout message all use 3. The "No heartBeat response pkt received" timeout uses 1. Elsewhere, ViewLogActivity, ConfigActivity and LoginProcess log caught exceptions with 1, and iNodeBootStart logs its background start with 4.

The problem is that these numbers carry meaning only to someone who already knows the Logger's scale. Nothing at the call site says that 1 is the error level or that 4 is debug. I plan to use named constants on Logger itself: Logger.Error for 1, Logger.Info for 3 and Logger.Debug for 4. Putting them on Logger keeps the names next to the method that reads them, so every caller uses the same ones. I still need to check that Logger defines these names, and if it does not, add them as static final ints with exactly those values.

I prefer named int constants to an enum or to separate per-level methods such as Logger.error(...). Changing the writeLog signature would touch every caller and whatever filtering or formatting Logger does with the number, and that is more risk than this cleanup needs. With compile-time int constants the calls produce the same arguments as before, so whatever Logger does with the level, filtering included, stays as it is.

The mapping has to be strictly mechanical: every 1 becomes Error, every 3 becomes Info, every 4 becomes Debug. I am not re-grading any message's severity here. Whether a particular line deserves a different level is a separate decision and would change what appears in the logs. If the values behind the names differed from the old numbers at all, messages could silently drop out of or flood the log, so the constant values are the thing I must get exactly right. Level 2 does not appear in these files, and I probably should not invent a name for it unless Logger already has one.

The sweep has to cover the other callers that use the same numbers, not just this service: the delete failure in ViewLogActivity, the server-IP fetch failure in ConfigActivity, the two exception handlers in LoginProcess, and the boot message in iNodeBootStart. The comment in ConfigActivity that says failures are logged at level 1 stays true, because Error is 1. I should also search the project for any remaining writeLog calls that pass literal numbers, so the convention ends up consistent rather than half-applied.

Because the behaviour should not change, a test should pin down that Logger.Error equals 1, Logger.Info equals 3 and Logger.Debug equals 4. It should also check that a message written with each named constant is handled the same way as one written with the old literal, for example that it passes or is filtered by the same level threshold. A compile of the whole project confirms no call site was missed or mistyped.